Two misspellings run through the codebase. Presenters release their view through a method called `distach()` instead of `detach()`. Network error callbacks use `ExceptionHandle.ResponeThrowable` with parameters named `responeThrowable`. These typos make the API awkward to read and search. They also tend to get copied into every new presenter. Both should use the correct spellings everywhere they appear.

`TeacherBindListPresenterImpl` clears `mITeacherBindListView` in `distach()`. Its class comment promises that callbacks arriving after that call are dropped, so the comment repeats the typo. Its two `onError` overrides take an `ExceptionHandle.ResponeThrowable`. One shows a "system busy" toast and the other does nothing. Those behaviours stay exactly the same. Only names change here: the method becomes `detach()`, the throwable type becomes `ResponseThrowable`, the parameter becomes `responseThrowable`, and the comment is fixed too.

This is a compile-time rename, so it cannot be done one file at a time. The `ITeacherBindListPresenter` interface and probably a shared base presenter interface declare `distach()`. The nested class inside `ExceptionHandle` defines the misspelled type, and the callback base declares `onError` with it. All of these have to change together with every implementer. That includes other presenters, activities and fragments, plus every caller of `distach()` in views' teardown code. I'll leave no deprecated alias behind, because that would just keep the typo alive. The real check is that the whole project builds with no remaining references to the old names. A grep should confirm it.